When a definition is registered twice, throwAlreadyDefined raises a local DuplicateDefinitionException and builds its message through an unclear androidx.activity.result.a_2.a helper. It should raise Koin's own exception type, so callers that catch Koin's override error handle it, and build the message plainly.

Right now throwAlreadyDefined in CoroutineBitmapUtils throws DuplicateDefinitionException, which is imported from an errors package. Its message is built by a_2.a from androidx.activity.result, whose purpose is not clear from the name. The message is "Already existing definition for ", then the definition's descriptor, then " at " and the given string. The throw sits inside a try block whose catch passes the Throwable to rethrow. Code that expects Koin's DefinitionOverrideException probably will not catch our local type. So I will throw org.koin.core.error.DefinitionOverrideException and keep the message text exactly as it is.

I will replace the a_2.a call with a plain new StringBuilder seeded with the same prefix. The same swap is happening in DefinitionParameters, DependencyCycleException and ExtendableSavedState, so this keeps things consistent. I still need to search for other users of DuplicateDefinitionException and of the helper. A test should register one definition twice and assert that DefinitionOverrideException comes out of rethrow with the same message.